The reliable tunnel stream producer example calls processStream with the bare number 132 as the container type. Readers of the example cannot tell what that value means, and it is easy to copy wrong. The call should state that a field list is being sent.

In ReliableTunnelStreamProducer, once the image is encoded into buffer, the code calls producer.processStream(subStreamInfo, 132, buffer). The 132 is a container type code. Since this is example code that people copy, a magic number hides what is going on. The codec package probably has a DataTypes class with a named constant for field lists, and that constant is most likely 132, which I still need to confirm. Using DataTypes.FIELD_LIST documents the intent and keeps the example in step with the codec if the numbering ever moves.

The fix is to import com.dortevan.upa.codec.DataTypes and pass the constant. A local constant in this class would just duplicate the codec's definition, so I won't add one. Nothing else in this hunk changes: the encode-error print and the CLOSED branch stay as they are. Before relying on the swap, I should check that DataTypes.FIELD_LIST really equals 132 and that processStream takes an int there. A test or a run of the example should show the consumer still decoding the payload as a field list.